Log calls across the codebase pass the severity as a bare literal `1`, for example `Activator.getInstance().log(1, this, e)` when a device connection fails or a device cannot be saved to favourites. Nobody reading the call can tell what `1` means, and nothing ties it to the logger's own definition of severity. Every one of these calls should state by name that it logs at error level.

In this action, two catch blocks log through `Activator.getInstance().log(1, this, e)`. One catches the IOException thrown while identifying a manually entered network device. The other catches any failure of `deviceManager.storeNetworkDevice`. Both then show an error message and return, so `1` is meant as error severity. The magic number hides that meaning, and it would silently go wrong if the logger's level values ever changed. The logging library's `IS4Logger` probably already defines the severity levels as constants. I'll check that its error constant really equals 1, so the logged severity does not change.

I'll use that existing constant instead of adding a local one. A local constant would just add another copy that could drift. The same replacement applies wherever this pattern appears in the project, including the `logMessage` variant and calls whose return value is printed. Each touched file needs the `IS4Logger` import. Behaviour should stay identical. A test can pin down that a failed connection or a failed store still logs at error severity and still shows the matching message.